The sequence classes in this package depend on home-grown copies of the collection, iterator and function-marker types. Because of that, they cannot be passed to standard Kotlin sequence code, and they duplicate iteration logic. They should plug directly into kotlin.sequences, so callers can use the standard library's sequence operations on them.

DropSequence implements our own Sequence and SequenceIterable interfaces. Its iterator() hands back a custom DropIterator. The drop(int n) method overrides an interface method and merges consecutive drops by adding the counts, falling back when the sum overflows. EmptySequence has the same shape, and MappingIterator tags itself with a local MappedMarker. I want these types to be real kotlin.sequences.Sequence instances. Then the Kotlin helpers (generateSequence, transformSequence, sequenceOf) can return them as Sequence<Any?> without wrappers like IteratorSequence.

For DropSequence, I'll implement kotlin.sequences.Sequence and build iterator() from SequencesKt.drop(source, count). That way skipping uses the standard library's own iterator, and DropIterator is no longer needed. The Kotlin Sequence interface has no drop method, so drop loses its @Override. It stays a plain method, and its merging logic doesn't change. EmptySequence can return Collections.emptyIterator().

Tests should check three things. Consecutive drops skip the summed count. An overflowing sum still behaves sensibly. Dropping past the end yields nothing.